The event registrations in the mod initializer wrap each lambda or method reference in an explicit cast to the listener interface, such as ServerPlayerEvents.Join, ServerPlayerEvents.Leave, UseItemCallback and ServerTickEvents.EndTick. The casts are noise, make the handlers harder to read and maintain, and are out of line with ordinary Fabric style. The registrations should read cleanly with the same behavior.

Right now four registrations in onInitialize cast their handler to the functional interface before passing it to register. These are the player join handler (owner item, join summary, telemetry entry, command-logging notice), the leave handler TELEMETRY::playerLeft, the UseItemCallback lambda that returns early on the client world or a non-server player, and the END_SERVER_TICK lambda that runs each module through ModuleFailsafe. The casts add nothing. Each register method probably takes exactly that listener type, so Java can infer the target type of the lambda or method reference from the parameter. The casts just clutter the calls.

I'll drop the casts and leave the bodies unchanged. That is lower risk than rewriting the handlers as named classes or methods, which would churn much more code for no gain. The one thing to check is overload ambiguity: if any register method had overloads taking different functional interfaces, the cast would be doing real work. Event.register probably has a single signature, so the code should compile. For TELEMETRY::playerLeft, its parameter list must still match the Leave signature, which it already does through the cast. There is no runtime behavior change, so no new test is needed. A clean compile, plus a quick check that join, leave, item use and tick handlers still fire, is enough.